The de-esser plugin screen lags behind the other plugin viewers. It still uses the older names for its rotary knobs, meter tick spacing, meter readout, "is it playing" check and error logging. The gate, barricade and compressor screens are moving to the current set of names, and the de-esser screen needs to match so that all viewers build and behave consistently. Nothing visible should change: knob and toggle positions and parameter indices, the meter ranges and the labels stay as they are. The meters should read the plugin's reported values and animate toward them only while the transport counter is running.

The constructor builds six rotary controls as KnobControl with KnobControl.PotStyle.ROTATION_NORMAL. Their seventh argument runs 0, 1, 4, 5, 6 and 7, and two ToggleButtonGUI switches take 2 and 3. It then creates four MultibandRangeDisplay meters and gives each one a tick spacing of 5 through setTickInterval. meter1 and meter2 cover -30 to 0, are inverted and have an upper limit of 0. meter3 and meter4 cover 0 to 30 and have a lower limit of 0. A runnable polls getInsert().getMeterValues(). While getAudioEngine().isRunning() is true it feeds indices 0 to 3 into setTargetLevel, and it reports any exception through DebugLog.logError.

The sibling viewers are moving to a different vocabulary. The gate viewer switches to DialControl with DialControl.PotStyle. The barricade viewer now extends AdvancedGraphicsViewer, uses DialControl.PotStyle and OptionControl, and holds its needles as MultibandRangeDisplay. The compressor gates its animation on getTransport().isInternalCounterRunning(). The de-esser should use the same names. Otherwise it is the one screen tied to the old API, and it probably stops compiling once those names are retired.

I am doing a direct rename rather than adding adapters or keeping aliases for the old names. The constructor arguments for the dials have the same order and meaning as before: position, track, send flag, chain, block, parameter index, zoom, size, origin, rotation method, style and slot. So each call stays the same and only the class and enum names change. On the meters, setStepY(5) replaces setTickInterval(5) with the same value. The Y in the name suggests that it spaces the vertical axis, and that fits these bars, which are 36 by 150 dip. The remaining meter settings stay as they are: setInverted, setShowLabels and the upper or lower limits. The catch block moves to Logger.logError and keeps the same message text.

The polling loop needs the most thought. It will read getOtherValues() instead of getMeterValues(). I should check that the de-esser insert reports its two input and two reduction levels in the first four slots of that vector, in the same order. If it returns fewer than four values, the get calls throw, the catch logs the error and the loop ends, just as it does now. The gate also changes from the audio engine running to the transport's internal counter running. That is a real shift in meaning. If the engine can run while the transport counter is stopped, the meters will hold their last targets instead of following live input. That matches the compressor, and the existing comment says updateAnimation must still be called on every pass, which keeps the meters easing even while target updates are paused.

I am not changing the layout, the parameter mapping or the meter ranges. The Rect bounds, the DipToPix offsets and the sums 204 + 69 and 323 + 49 all stay as they are. The imports need updating for DialControl and Logger, and any imports for KnobControl and DebugLog should go. The sibling viewers and the other files in this change need the same treatment. I should grep the rest of the project for leftover uses of KnobControl, setTickInterval, getMeterValues and DebugLog.

A test should check the following. The viewer builds six dials on parameter indices 0, 1, 4, 5, 6 and 7, and two toggles on 2 and 3, at the same positions as before. Each meter uses a step of 5 with its existing range and limits. Target levels come from indices 0 to 3 of getOtherValues() only while isInternalCounterRunning() is true, and animation still advances while it is false. A vector shorter than four elements produces one logged error rather than a crash.